The gift-over-balance test now runs on a shared dialog helper that leaves no real chat session around it. It never checks that a refused gift keeps the user in a live, working conversation. The test should start from a real chat, with a funded account and an incoming message.

At present `giftBeyondTheBalanceIsRefused` gets its dialog from `giftDialog("跑车")`. It taps send with nothing picked, expects the pick-first toast, then picks 跑车. What that helper sets up behind the dialog is unclear: which user, what balance, whether a chat fragment exists at all. So the test cannot say anything about the session after the refusal.

I'll build the scene inline instead of widening the shared helper, since other tests probably depend on it. I set `me` and seed a dedicated `other` with fixed uids, so state doesn't collide with other tests. Then I start main, do a paid recharge of 100, and have the backend send "在吗". I open the chat from the messages tab and click `tvGift` on the `UserChatFragment`. I wait until the dialog's texts include 跑车 before tapping, because the gift list probably loads asynchronously. The existing assertions stay. The test should then also pin that the chat remains open and usable after the refusal; that part of the body still needs a look.